Account type and email-binding state on UserInfo are set and checked as bare integers across many presenters and the account screen. Readers must know what 0, 1, 2 and 3 mean, and a wrong digit goes unnoticed. The code should say which kind of account and binding state it means.

Today EmailRegisitPresenter builds a UserInfo after a successful email registration and after the second success path further down. It calls setType(0) and setBindEmail(1). Other places use the same codes: UserLoginPresenter, TouristRegularPresenter and ResetPwdPresenter write 0 and 1. Guest flows write 1 and 0, Facebook writes 2, Google writes 3. LKAccountActivity compares accountType against 0 through 3 to pick the server type string. Nothing ties these digits together, so one misremembered value would quietly store the wrong type in the local user record.

I'll reference named values grouped under UserInfo, UserInfo.Type and UserInfo.BindState, instead of a scattered constants class. That keeps the meaning next to the fields it describes. The values must stay 0/1/2/3 and 0/1 so that rows already saved through DBUtil read back the same way. Every setter and comparison site has to switch in the same pass. A test should pin each named value to its old integer, so existing stored users and the type mapping in LKAccountActivity keep working.